The internal shared-preferences providers in each feature module's ZolaExternalSDKModule get JVM method names that depend on the Kotlin module name, so they can vary by build variant. We want one fixed name per module, matching the prodRelease build, in every variant.

Today provideSharedPrefs and provideSharedPrefsUtil are internal, @JvmStatic Dagger @Provides functions. Because they are internal, Kotlin mangles their JVM names with a suffix taken from the module name. That suffix probably differs between variants, so whatever depends on the compiled method name gets a different symbol in a non-prod build. It could be generated Dagger code, keep rules or other modules. The body stays the same: provideSharedPrefs still opens the fixed GENERAL_SHARED_PREFS file with MODE_PRIVATE, and provideSharedPrefsUtil still wraps the context.

I could make the functions public, but that widens visibility across module boundaries. It could also clash with the identically named ZolaExternalSDKModule objects in the other modules. Instead I pin the name to the prodRelease mangled form with @JvmName, escaping the dollar sign in the string. Each module needs its own suffix, such as registrychecklist, registryprofilesummary, publicregistry, cashtemplates and registrypdp, and any remaining copies still need a look. A test should check that every variant compiles a method with exactly this name and that the Dagger graph still resolves.